When a search request fails on the network, or the server returns an answer that cannot be parsed, the search screen gets no feedback. The loading dialog stays up and nothing tells the user what happened. A failed or unreadable search should close the loading indicator and show a short "search failed, try again later" message, so the screen does not seem to hang.

Right now the OkHttp callback's onFailure is empty, so a network error leaves whatever loading dialog the search opened on screen. onResponse hands the body straight to Gson to build searchJson. Malformed JSON throws a JsonParseException on the worker thread. An empty body probably comes back as null from Gson, and the code that follows then dereferences it. I want both cases to end the same way. onFailure posts to handler, because callbacks run on an OkHttp worker thread and the dialog and the toast must be touched on the main thread. Inside that post it calls dismissD() and shows the toast through MyAppLication.context.

For parsing, I catch JsonParseException and treat it like a null result. In either case I route to onFailure with an IOException that carries the raw body, and return early. That way the posted UI update that follows never sees a null searchJson. Reusing onFailure keeps one failure path instead of two copies of the dismiss-and-toast code. Tests should cover three cases: a network error, a non-JSON body, and an empty body. Each should dismiss the dialog, show the toast, and not crash.